When a reissue request fails with anything other than a redirect, the error dialog's follow-up falls back to a generic fragment-error handler. That path, like the other screens' error paths, should handle a missing-conversation failure consistently, so users get the same recovery behaviour everywhere.

Today ReissueResultHandler sends every throwable that is not a redirect, null included, to fragment.errorDialog.showThrowable. Its callback passes the throwable on to showFragmentError from the common extensions. Other screens have the same split: order confirmation, flight orders, passenger editing and payment success each call their own handleError, showThrowable or showFragmentError. Because of this, a conversation-not-found failure is treated differently depending on the screen. I plan to switch this callback to the shared handleConversationNotFound extension on the fragment, so this handler matches the others being moved over. The redirect branch and the comment about null stay as they are.

The import changes along with the call. Whether showFragmentError still has callers elsewhere needs a look before anyone removes it. The null case needs care, because showThrowable may hand its callback something the new handler has to accept. A test should check two things. A non-redirect throwable should reach handleConversationNotFound after the dialog. A redirect should still go to handleRedirect.